The step-tracking tests break when they run shortly after midnight. The test shift opens two hours before "now", so before 2 AM it began the previous day. The tests still expect steps for today's date, and that earlier day already holds seeded attendance. The tests should pass at any hour, using the shift's own day.

Right now `today()` returns `LocalDate.now(DigitalSupervisorTest.ZONE)`. `trackingStarted` builds the shift as now minus two hours and checks NW1001 in 60 minutes ago. Before 2 AM that shift starts on the previous calendar day. Steps are sent for the shift's check-in day, which is yesterday, but the assertions compare against today's date, so they fail. There is a second problem: the previous day is one of the seeded past days. NW1001 probably already has attendance there, and that would clash with the check-in the test sets up.

My fix is to record the shift's date when the shift is built and have `today()` return it. I would rather do that than recompute "now" or pin the clock, because the shift's own day is exactly the date the steps are sent for, so the two stay consistent. Before setting the shift I also clear NW1001's recent days through `AttendanceEndpoints.forgetRecentDays`. The attendance card test in the dashboard suite hits the same midnight case, so it needs the same clearing. The helper itself needs a look to confirm it clears the previous day. A test should show that steps are sent for the shift's date both before and after 2 AM.